When the install-referrer broadcast arrives without extras, or without a "referrer" extra, the receiver crashes with a NullPointerException inside onReceive. A receiver that throws on a malformed or partial broadcast can take down the app process during install. The receiver should instead ignore such broadcasts quietly: it should save nothing and send no follow-up broadcast. The existing behaviour for a valid referrer stays unchanged. The comments describing the failure paths should also be brought up to date.

Right now onReceive calls intent.getExtras().getString("referrer"). If getExtras() returns null, that throws at once. If the extra is missing, campaignData ends up null, and then the query-parsing helper calls query.split("&") on it, which throws a NullPointerException. The helper's own comment already notes that the caller does not guard against this. Either way, the crash happens before the preferences are committed and before the ACTION_INSTALL_REFERRER broadcast goes out. So the only harm is the exception itself, not partial state.

I'll read the value with intent.getStringExtra("referrer"), which returns null when the extras bundle is absent. That handles both cases with a single lookup. Then I return early if the value is null. That is simpler than wrapping the body in a try/catch, which would also swallow real parsing bugs. It also beats adding a null check inside the parsing helper, which would still let onReceive go on to write empty preferences and announce a referrer that never existed. An empty string still passes the guard and gets parsed as before. I'm not changing that.

I also need to update three comments: the method Javadoc, the note above sendBroadcast, and the parser's note about the caller not guarding null, so they describe the early return instead of a throw. A test should send an Intent with no extras, and another with extras but no "referrer", and check that neither throws, that nothing is written to the REFFER_PREFERENCE_KEY preferences, and that no broadcast is sent. A third case with a valid referrer should confirm the values are stored and the broadcast still fires.